Several lazily computed values in the design-system module return the wrong kind of object. The two icon-style flags (the outlined base icons and the base-next icons) hand back a parameter object where consumers expect a plain boolean. The themed tertiary background hands back a wrapped value rather than a resolved color integer. The slot that feeds the telephony wrapper, which reads it lazily, returns an error reporter instead of the system telephony manager. Each lazy value should produce exactly what its consumer reads, so badges, avatars, sliding buttons and telephony lookups behave correctly.

DesignSystemLazyValue is one Function0 that switches on a kind index. Kinds 0 and 2 currently call getInjectables(context).getParameters().createParameter(namespace, key). That yields a parameter object, but the BaseBadge and BaseAvatarView code consuming it wants a yes/no answer. Kind 7 returns ErrorReporter.create(context), although the consumer is SafeTelephonyManagerImpl, which expects a telephony manager. Kind 8 calls ViewUtils.createThemedContext(context, ColorRes.backgroundTertiary).getValue(), which is not the color int that SlidingButton wants. In each case the lazy value's type does not match what its reader uses.

For the flags I want to evaluate the parameter directly: createParameter() with no arguments, then matches(namespace, key), boxed with Boolean.valueOf, the same pattern kind 3 already uses with FeatureToggles. I keep the namespace/key pairs as they are, and the comment that kinds 0 and 2 differ only in namespace and key still holds. DeviceInfoLazyValue has the same badge case 0 and needs the identical fix so both badge paths agree. For kind 7, context.getSystemService(Context.TELEPHONY_SERVICE) is the direct source. It can return null on devices without telephony, so the wrapper probably needs a null check, and I should look at it. Once nothing else uses ErrorReporter, its import goes. For kind 8, getColor() boxed with Integer.valueOf gives the resolved color int.

Tests should confirm that kinds 0 and 2 return a Boolean reflecting matches() for their exact namespace and key, that kind 7 returns the TELEPHONY_SERVICE object, and that kind 8 returns an Integer color. Untouched kinds such as 1 (pixel size) and 3 should keep returning what they do now.